In battle, the key callbacks the input layer sends no longer line up with what the battle screen does. Pressing a direction can scroll the view the wrong way or not at all. Releasing a key can fail to stop the scroll. The event that should lift the pause does nothing. The scroll wheel is worse: each notch starts two scrolls in different directions and stops neither, so the view keeps drifting. The battle screen should react to each key press, release and menu event the same way the menus now do. Each wheel notch should be one clean press-and-release step.

The battle screen implements a callback interface whose method names say little about the keys behind them: onClick, onBlur, onDragStart, onRefresh, showScores and the like. Each handler takes the lock monitor and, while isFightingNow() holds and there is a currentAction, forwards to one scroll operation such as startScrollUp or stopScrollLeft. The input dispatcher now calls a different set of names for each key. The menu tests show it: a down press arrives as onLongPress and its release as showScores, and the select key arrives as onReset instead of onEnter. So the battle screen's bindings are wrong in the same way.

The onScroll wheel handler shows the damage most clearly. For a positive amount it calls onBlur then onClick, which today means startScrollUp and startScrollRight. For a negative amount it calls onDragStart then onRefresh, which means startScrollLeft and startScrollDown. Neither pair includes a stop, so a notch of the wheel starts two scrolls and leaves both running. The javadoc calls each unit "one pair", but the pairing only holds if the second call is the release of the first.

I'll move each handler body under the callback name the dispatcher now sends for that key edge, rather than remapping inside onScroll alone. Fixing only onScroll would leave real key presses broken. A lookup table from callback to action is also possible, but the class already has one method per event, so moving the bodies keeps the structure as it is. Concretely, onReset takes the onResume body and onDoubleClick starts the left scroll. previousLevel starts up, onClick stops up, onLongPress starts right and showScores stops right. onEnter starts down, a new onKey6Released stops down, and nextLevel stops left. The pause release moves from hideMenu to startGame, and hideMenu becomes empty. onDragEnd, onBlur and onRefresh become empty. onDragStart becomes an empty override, but I'll look at it again once the bodies move.

With that mapping, onScroll becomes symmetric. A positive unit calls onLongPress then showScores, a right start and its stop. A negative unit calls onDoubleClick then nextLevel, a left start and its stop. Zero still does nothing because neither loop runs. The javadoc should name the new pairs and say they are the press and release of one key, so the next reader doesn't have to rediscover the bug. Only the lines under the isFightingNow() check are visible to me, so I'll check the branch taken outside a fight too. Each body moves whole, so that branch keeps its behaviour under the new name.

onKey6Released has to exist on the interface. The other implementers and the dispatcher probably need the matching renames as well, and those need a look so every implementer stays in step. The menu tests already drive onLongPress/showScores and onReset, which is how the dispatcher behaves now. MenuEntryG's handling of the quit confirmation changes alongside this, but that is separate from the battle bindings.

A test should pin down the wheel. With a fight running and a stub current action, onScroll(3) should give three startScrollRight calls, each followed by stopScrollRight. onScroll(-1) should give one startScrollLeft and stopScrollLeft, and onScroll(0) should call nothing. Outside a fight, none of these should reach the action. A second check should confirm that startGame lifts the pause and hideMenu does not.